On the buyer income detail screen, a failed commission-list request can hand back a null list. The debug log line that runs before the error check then crashes the screen. A failed load should be logged and handled normally instead of throwing.

In the getCommissionList callback, onResult logs "response.size()" through Logger.debug as its first statement, before it looks at the YesError. On a failed request the list is probably null, so the log line throws a NullPointerException. Because of that, dismiss() never runs and the error handling after it never runs either. The crash has nothing to do with the logic, since it comes from a diagnostic line.

I could move the log below the error check. That would change the order of dismiss() relative to the log, and failures would stop being logged. The smaller fix is to guard the expression so a null list logs as size 0 and nothing else changes. The comment above the log line also needs updating so it stops describing the crash. A test should feed onResult a null response with an error and check that no exception is thrown and that the progress is dismissed. Whether the later code dereferences response on the error path still needs a look.